The verification-code request path no longer compiles after the API types were renamed. ParamsLambda still calls emptyTokenRequest, mobileBindRequest and emailBindRequest and reads a params field on the bind variants, but those variants now carry a token. It needs to build the same Russell request for each token API through the existing parameter builders, so sending verification codes works again.

ParamsLambda is a function object that takes a TokenApi, the RequestVerificationCode input and an Android Context, and returns a RussellRequest. It matches on the API. EmptyTokenApi matches by equality because it is now an object, and it goes to emptyTokenRequest. BindMobileApi and BindEmailApi go to mobileBindRequest and emailBindRequest, and each passes api.params. The reshaped sealed hierarchy has no params on these variants. BindMobileApi is a data class with a non-null token, and BindEmailApi exposes a nullable token with a private setter. The file that builds the parameters already has buildSmsParams, buildBindMobileParams and buildBindEmailParams, but they are private. I will make them internal and call them directly, so I don't have to keep a second set of wrappers.

BindEmailApi.token is String? and the builder wants a String, so I use requireNotNull. This fails loudly instead of sending an empty token. I also drop the parameter names from the supertype's function type. The override already names them, and the names in the supertype add nothing.

A test should check each of the three branches and assert that a BindEmailApi with no token throws.